The draft publishing code is hard to read because its names mislead. The media flag has an unclear name. The upload progress handler's parameters are named so that the percentage looks like total divided by progress, which reads as inverted. A map from the upload callback carries a name unrelated to its contents. I want names that say what each value is, with publishing behaving exactly as it does today.

In publishDraft, a boolean called doCAuthMedia is set when the draft has a non-empty medias list. It only chooses the starting progress: 5 when media has to be uploaded first, 90 when only text remains. The name is unclear, so I am calling it hasMedia. The onProgress override names its parameters totalPro, totalSize and exId, then computes totalSize / totalPro * 100 and passes exId along. Read literally, that divides a total by a progress value. The arithmetic itself is right: it is the second argument divided by the first. That fits a listener that passes the total size first and the amount uploaded so far second. I should still confirm this parameter order against the ProgressListener declaration. The onSuccess map is named mergeRatio, but it maps keys to LocalMedia, so mediaInfoMap describes it better.

I could rewrite the formula to match the old names, but that would turn the percentage upside down. So I keep the positions and operation exactly as they are. I only rename the parameters to totalSize, size and index, so the expression reads as size / totalSize. Because Java overrides match on types and order, not names, nothing outside this file needs to change. A test should check that the percentages sent to updateProgress during an upload are unchanged. It should also check that the starting progress is still 5 with media and 90 without.